The adapter classes for the idiom puzzle screens have a stray "1" suffix in their names: IdiomPjCellAdapter1, IdiomPjCharAdapter1, GuessSelOptionAdapter1. No unsuffixed versions exist, so the suffix means nothing. It makes readers think there is a second variant somewhere. The names should be plain, with no suffix, and every place that uses them should follow. In the cell adapter's bind code, the corner size is held in a local called "dp", which says nothing about what it is for. That should be clearer too. None of this should change how the board looks or how it responds to taps.

Today the board adapter, IdiomPjCellAdapter1, binds each cell to one of three backgrounds. Empty cells get the blank drawable, no text, and a disabled item view. Open cells get the normal drawable and their selected word. The cell at selectedPos gets the highlight drawable with no text. Each background gets the same 4dp corner radius through StkDrawableUtil.changeGradientDrawableRadius. The local that holds that radius is named "dp", which describes its unit, not its role. I'll call it "radius". This is only a rename, so the bind logic stays exactly as it is, including re-enabling reused rows for open cells.

The main job is dropping the "1" from the class names and constructors of IdiomPjCellAdapter1, IdiomPjCharAdapter1 and GuessSelOptionAdapter1. Nothing else should change. The char adapter should still pass 6 to its super constructor, the cell adapter 10, and the guess adapter 1. IdiomPinPinActivity has to follow. Its imports, field types, instantiations and the instanceof check in the click handler all use the old names. The instanceof check matters most: if it misses the rename the build fails, which is good, because a silent mismatch would be worse. In the redo dialog's onPositive, a local cellAdapter only aliases mCellAdapter, so I'll read from the field directly. I'll also rename isAllRefresh to anyCleared, since the flag really records whether any placed word was cleared. Whatever uses GuessSelOptionAdapter1 probably lives in another activity and its tests, so I still need to search the project for all three old names.

The activity tests cast the RecyclerView adapters to the old classes, so they need updating as well. The existing tests already cover what matters: selectedPos follows taps, blank and fixed cells take no touch, and the redo flow clears wrong placements while keeping right ones. If they pass with the new names, the rename changed no behaviour.